The ranking list on the home screen can show the wrong games. If the user switches category or refreshes while a request is still pending, the late answer to the old request still lands in the list and moves the page counter forward. This mixes or replaces items with stale data. A page-one response with no list can also crash the fragment. Only answers to the current request should be shown, and an empty first page should leave the list empty.

Right now getData sends getNewRankData with the current typeId and page, and onResponse trusts whatever comes back. It re-enables load-more, stops the spinner, then either replaces the adapter contents when page is 1 or appends. Per the field comment, page advances after every non-null response. Nothing ties a response to the request that produced it. A slow answer for an old category, or one from before a refresh reset page to 1, still gets applied and bumps the counter. On page 1 the code also calls subList on response.getLists() without a null check, so a missing list throws.

My fix is to capture page and typeId in final locals before the call and compare them against the fields at the top of onResponse. If either differs, I drop the response before touching the loading state, since the newer request owns that state. I prefer this to cancelling in-flight calls because I don't know that the NetWork callback API supports cancellation. I'll also update the field comment to say page advances only for the latest request. For page 1 with a null list I pass null to setNewInstance, which empties the adapter. Append already guards null. onError is left alone for now and probably deserves a similar look. A test should check that a stale response for a previous typeId or page is ignored and leaves page unchanged, and that a page-1 null list clears the adapter without a crash.